When a growable heap buffer outgrows its array, values written after the growth come out in the wrong byte order if the buffer was set to little-endian. Growth should preserve the buffer's byte order, like position and limit, so mixed-order data reads back correctly.

Today, when DHeapByteBuf grows, it allocates a larger array and copies the first this.len bytes of the old array into it. It then builds a fresh wrapper with HeapByteBuf.Wrap(arr) and carries over only Position and Limit from the old buffer. The new wrapper's order is whatever Wrap defaults to, probably big-endian. So a caller who calls Order(LITTLE_ENDIAN) and then writes past the initial capacity silently switches to the default order partway through the data. I will copy old.Order() onto the new wrapper in the same chain as Position and Limit. Leaving it to callers to re-set the order after every write is not practical, because growth happens implicitly.

A test should allocate a small buffer and set little-endian. It should write enough ints, shorts and explicitly big-endian longs to force several growths. After Flip, it should check the first byte for little-endian layout and read every value back. Other growable or wrapping buffers probably deserve the same check.